The offline callbacks in DeviceBridge only work when the registered OfflineListener is the demo app's OtpCallbackHandler. Any other listener hits a failing cast, so the event never arrives and only an error line is logged. The PIN request is worse: the bridge answers it itself by logging through the demo Logger and replying OK to the demo's simple handler, so a host app cannot decide how the PIN is supplied. The bridge should pass every offline event, including the PIN request, to whatever listener is registered, with no dependency on demo app classes.

Today each static callback in DeviceBridge casts `listener` to OtpCallbackHandler before calling it. In onGenerateOtpEnd, onGenerateSecureSequenceEnd and onGetReSynchronizationDataEnd the cast result is assigned to a local typed as OtpCallbackHandler. onProvidePinEnd casts the OfflineListener it already holds. onProvidePinBegin2 is the oddest case. It casts, ignores the result, calls Logger.logWithException, then calls HandlerRegistry's simple handler with DialogResult.OK and null. Every one of these calls sits inside a catch of Throwable, so a listener of another type fails at the cast and only produces the "throws exception" log entry. That is why this class imports OtpCallbackHandler, HandlerRegistry and Logger from the demo app. None of these imports belong in the bridge.

The cause is that OfflineListener has no method for the start of a PIN request. That gap forced the bridge to do the demo's job inline, and the casts followed from it. Rewriting the cast against some other concrete class would only move the coupling. So I am adding onProvidePinBegin() to OfflineListener and having the bridge call `listener.onProvidePinBegin()`. The current behaviour moves into OtpCallbackHandler's implementation: it logs through Logger and answers OK with no data on the simple handler, which sends the stored PIN. That handler's method is onDialogResult, so the new code calls it by that name. The other callbacks then just use `listener` as an OfflineListener, which they already compile against, and the demo imports can go.

Adding a method to the interface breaks every other OfflineListener implementation until it gains onProvidePinBegin. I still need to look for those outside the demo handler. A null listener would throw inside the try, and the existing catch would log it the same way a failed cast does now. The log text and catch blocks stay as they are. The parameters passed to onProvidePinEnd are unchanged. The local variable names (pinHandler) also stay, even though they no longer imply a PIN-specific type.

A test should register a plain OfflineListener that is not OtpCallbackHandler and drive onProvidePinBegin2, onProvidePinEnd, onGenerateOtpEnd, onGenerateSecureSequenceEnd and onGetReSynchronizationDataEnd. It should check that each call reaches the listener with the converted AstStatus and the given values, and that no exception entry is logged. A separate check on OtpCallbackHandler should confirm that its onProvidePinBegin still answers the simple handler with OK and null.